On the video details screen, tapping like bumps the shown like count at once, even when the server refuses the like (for example a repeat like on a later visit), so the count goes wrong. The count should only change once the server accepts. Separately, when an earlier request there fails, its dialog should not stay open.

Right now the click listener on the praise area sends message 2 to the handler as soon as HasPrise is false. That happens before the request is even built. The OnGetPriseCodeListener callback then ignores returnCode. So the on-screen update, which is probably the count increment, happens whatever the backend says. The fix is to move the handler.sendEmptyMessage(2) into onGetCode and send it only when returnCode is true. On false I reset HasPrise to false, since the flag is probably set true somewhere along the click path, and the user should be able to try again. The other listener, near line 607, sends message 1 on success but does nothing on failure. That leaves its dialog showing forever, so on false I dismiss the dialog.

A test should open the details screen a second time with the same intent, after the first like has already raised the count to "1". It should tap like again and wait until the backend log holds the second docgood/save call for that video. Then it should idle the main looper and check that the shown count equals what it showed before the tap.